The dashboard's three picker buttons pass mode values whose names do not match what they open. PiP borrows a camera request code, and collage and square use "image" and "video" modes. Each picker mode should have a name that says which editor it leads to, so readers and tests stop mistaking one for another.

Right now onClick in DashBoardActivity sends UiUtils.requestCodeCamera for the PiP button, modeImage for collage and modeVideo for square. ImagePickerActivity branches on those same values. modeImage turns on the multi-select strip and collage flow. modeVideo opens InstaActivity with request code 122, and requestCodeCamera opens PipActivity with 124. Nothing here deals with video or the camera, so the names are misleading. requestCodeCamera also has the same value, 4, as requestCodePick, which makes it look like a request code and not a mode.

I am renaming rather than adding new constants beside the old ones, because the old names carry no other meaning and keeping both would leave two names for one value. The values stay 1, 2 and 4, so behaviour does not change. Every use has to follow the rename: DashBoardActivity, ImagePickerActivity's branches and comments, CollagePanel's replace intent, and the tests in StartTest and ImagePickerTest. Those tests should still pin down that each dashboard button opens the picker with its own mode, and that each mode reaches the right editor.